In the Abaqus component editor, a user can pick an existing aggregate parameter in the variable chooser, create a new member under it, and click Add. The chooser then reports the aggregate itself as the added variable. If the user then cancels the editor, the aggregate is gone from the component. Cancel should leave the component as it was, so the existing aggregate and its name must survive. A test should cover this.

When a variable is added, the OptionsTab handler stages it in varList and then checks the component's parameter list with isVarPresentInVarList. If a parameter of that name is already there, it calls dtComponent.removeParameter(var). The idea is that saveParameters adds the staged one back on OK. That holds when the staged variable is a different object that replaces one of the same name. When a member is created under an existing aggregate, though, the chooser hands back the aggregate as the added variable. That aggregate is the very object the component already holds. Removing it takes the component's own parameter out before OK, so Cancel never restores it and "loads" is lost.

The narrowest fix is to skip the removal when the component's parameter under that name is the same instance as the added variable, by comparing dtComponent.getParameter(var.getName()) against var by identity. I would rather not change the chooser to report the member instead of its root, because other callers probably rely on getting the root back, and that needs a look first. I would also rather not undo removals on cancel, because that adds rollback state to keep for each staged entry. Replacing a different parameter of the same name still works as before. Staging it again in varList should do no harm, though whether saveParameters copes with an instance it already holds still needs checking. The comment above the block should say that the component's own parameter stays.

The test builds a component with an aggregate "loads" and opens AbaqusEditor. It finds the VariableChooserAddBean, selects "loads", adds a scalar "force" to it, sets the name to "loads" and clicks Add. It then cancels the editor and asserts that c.hasParameter("loads") is still true.